Robolectric tests that open a chat leak work into whichever test runs next. The app's network requests, and follow-up requests triggered by their answers (such as a chat's read receipt), can still be running when a test ends. They then run during the next test and make it flaky. Each test should finish its outstanding requests before the next one starts.

Right now AppStart only has helpers like idle, which advances the main looper for a given time. Nothing waits for in-flight OkHttp calls. A test that opens a chat can therefore end while its requests are still going. When an answer arrives, its callback posts to the main looper and may send another request, such as the read receipt, and all of that lands in the following test. Reaching into the OkHttp dispatcher and polling it is more reliable than guessing an idle duration. I'd get the dispatcher by reflecting on the private "client" field of com.pelvalio.okhttp.HttpClient, taken from MyApplication.getHttpClient().

The wait has to idle the main looper on every poll. Callbacks run there, and a callback can queue a new call, so I only stop once runningCallsCount and queuedCallsCount are both zero after idling. I'd reuse TestServer.await as the polling loop. The chat-related test classes (MessagesJobsTest, StartJobsTest, ClassifiedsBrowseJobsTest, MessagesOlderScreensTest) each call this from an @After method. UpdateCheckTest probably also leaks its seeded app version, so it should restore a current version in a finally block. The check worth pinning down is that tests pass in any order.